In follow mode, the pull-to-refresh header is visible at the top of the layout even when nothing is being pulled, when it should sit hidden above the top edge. Starting the reset animation again while one is already running also leaves the earlier animator running alongside the new one, so the two fight over the layout. The header should stay hidden at rest, and a restart should cleanly replace any animation already in progress.

In follow mode the header gets LinearLayout.LayoutParams of MATCH_PARENT by (int) maxPull and is inserted at index 0. The comment right there says the header keeps its full maxPull height, is placed above the top edge, and moves down with the content. Nothing actually puts it above the edge, though, so at rest it takes up maxPull pixels at the top. A negative top margin equal to maxPull puts it just off-screen without changing its height, which is what the comment describes. I want to check that the pull handling in follow mode adjusts from this starting offset and doesn't assume a margin of zero.

startBackAnimation overwrites backAnimator every time it runs, so if it is called while a reset is in progress, the old animator keeps going with no reference left to stop it. Calling stopBackAnimation first cancels it. I still need to confirm that stopBackAnimation handles a null animator for the first call. A test should check that in follow mode the header starts out fully hidden, and that calling startBackAnimation twice in a row leaves only one animator running.